In SQLFunction, the code that builds result sequences and items casts the values returned by the context's createSequence and createItem, and by the sequence's getItem, to OXMLSequence and OXMLItem. The factory methods are being tightened so they already return those concrete types. These casts are now redundant noise and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Today getEmptyOrSingleItem casts seq.getItem() to OXMLItem. The relational-query path and the CLOB/XMLType path both cast ctx.createSequence() to OXMLSequence and ctx.createItem() to OXMLItem before filling them through getRelationalXMLItem or getXMLTypeItem and appending with appendItem. Those casts only made sense while the factory methods returned more general interface types. Since the accompanying work gives them covariant OXML-typed returns, the casts add nothing. I am dropping them rather than adding a local helper or suppressing warnings, because the assigned types already match what the methods return. If any of these methods still returns the general type anywhere, the build will break at these assignments, so I still need to confirm the signatures on the context and sequence classes. I also need to check other callers in the project for the same redundant casts.

Control flow stays the same. The loop that ends normally only on OracleXMLSQLNoRowsException still appends one item per row. Rows with a null or zero-length CLOB are still skipped. getEmptyOrSingleItem still returns null for an empty sequence and throws XQException when there is more than one item. Existing tests covering empty, single and multi-row results for both paths should pass unchanged. No new behaviour needs pinning, only a clean compile and identical results.